Creating a new Word document or Excel spreadsheet from the "+" menu is not covered by any test for a workspace that is backed by an external repository folder. This should work both at the workspace's top level and inside a sub-folder. In each case the file should open its online editor page, be stored in the matching repository folder under the name the user typed plus the right extension, and show up in the list of the folder where it was made. Without a test, a break in this path for repository-backed workspaces could go unnoticed.

The external-repository job tests already set up a repository workspace with workspaceOn and repositoryWorkspaces. They open its folder lists, and they check uploads against what StoreView.repository reports for the server. Office file creation is probably exercised only for ordinary workspaces, in UploadAndOfficeJobsTest. It has its own check that the editor page really posts to the document's online editor, and that helper, assertEditorOpened, is private there. So nothing covers creating office files in repository workspaces, and the sub-folder case could break quietly because the create path has to resolve the right repository folder.

I'll add one test that opens "Projects" on "/Projects", lists it, then opens "Reports". It makes a document at the top and a spreadsheet in Reports, so the two file types also cover the two levels. For each one I go through the real UI. I click action_plus, pick the create button from the latest dialog, type the name into etFileName in the dialog that SignedIn.shown returns, and confirm. Then I start OfficeOnlineActivity from the intent the list started for a result. The repository path should contain "Minutes.docx" or "Budget.xlsx". Since each row carries one whole case, I can loop over a small table instead of writing two near-identical blocks, even though that needs a cast of the controller.

I pause the list controller before starting the editor and resume it afterward, so the list goes through the same lifecycle as when returning from the editor. After that the new name should be findable in the adapter. The editor check needs the DocumentJson of the listed WDFile. I'd rather reuse assertEditorOpened than copy its WebView inspection, so I'll drop its private modifier to make it package-visible. Both tests sit in the same package, so nothing else about it changes.

The test should pin down four things. Each file lands in its own repository folder, "/Projects" and "/Projects/Reports", and not both at the root. The extension follows the chosen type. The editor activity stays open and posts the form for that exact document. The row appears in the list where the file was created. Reading the document from the list row, and not from the create response, ties the editor to what the user will see afterwards.